The order confirmation activity has several names that tell a reader nothing. The submit method that the VIP choice popup calls carries a bare numeric suffix, so it looks like a stray copy of the normal submit path. The list that holds the popup's privilege rows is a one-letter variable. The drawable icon size is held in a variable named after its unit. I want these renamed so each name says what the thing is for, with no change in behaviour. This screen handles order submission and VIP upsell, and unclear names there make mistakes more likely.

This is a naming cleanup in the order confirm activity, with no change in behaviour. There are three weak names. The first is requestSubmitOrders1. Its doc comment already calls it the submit path from the VIP popup, and says it sends isVip rather than isCheck and submits from orderDetailData.clone(). The name alone doesn't say any of that. The "1" suffix makes it look like a leftover duplicate, and someone could easily "clean it up" by merging it into the main submit method, which would break the popup flow. The second is the local list `l` in the VIP popup setup, which holds the Pair rows of privilege name and coloured SpannableStringBuilder. The third is `dp` in the compound-drawable setup, where the value is really an icon size that happens to be converted from dp.

I'm renaming requestSubmitOrders1 to requestSubmitOrdersFromVipPopup. I prefer naming it by its caller over something like requestSubmitOrdersWithVipFlag. The comment at the show-type branch already describes the flow as "confirm opens the VIP choice popup, whose buttons then submit", so naming it by where it's called from matches how the code is explained. I also considered folding it into the main submit method with a parameter. I'm not doing that: it reads a different flag and works from a cloned bean, so merging it is a real refactor, and this task is only about names.

The method is private. Its uses are the call inside the popup's click listener, which passes v.getId() == R.id.btn_pay2, and the mention in the comment above the show-type branch. Both need updating. That comment names the method directly, so if I skip it, the comment points at a method that no longer exists. I'll still search the file for any other reference, such as reflection strings or other comments, before I call the rename complete. Since the method is private, nothing outside this class should be affected, but the search is cheap.

For `l`, I'm using privilegeRows. It is used when filling it in the loop, as the data argument to the BaseQuickAdapter with item_popup_vip2, and in the height calculation that caps the list at 6 rows of 40dp. All three uses must switch together, or the code won't compile, which at least makes a missed one obvious. The height logic keeps the same Math.min against 6, so a list with fewer rows still sizes to its count, and longer lists stay capped.

For `dp`, I'm using iconSize. It's used only in the setBounds call right after it, with the same AppConfig.dp2px(15) value, and the mutate, wrap and tint code around it stays as it is. The assignment stays inside the branch where the drawable exists, and setCompoundDrawables still receives whatever drawable results, so a missing drawable behaves as before.

A test can't see local variable names, so the useful check is that behaviour is unchanged. For a show type of 1, confirm should open the popup. Tapping btn_pay2 should submit with the VIP flag true, and any other click in that listener should submit with it false. The privilege recycler height should still follow min(count, 6) × 40dp. If the screen has an instrumentation or Robolectric test, those assertions should pass unchanged. If not, a manual run through the popup flow is the minimum.